The notifications remote data source can't be injected, and it returns untyped results, so the repository has to depend on the concrete class. The request bodies it builds also don't match what the backend now expects. Token registration should send the token, the device model and the platform. Device-id registration, app-installation reporting and app-open counting should each tell the server whether the user currently has notifications enabled for the app. Please make the data source injectable behind an abstraction with properly typed responses, so the server gets accurate device information and the repository can be wired and tested cleanly.

Today NotificationsDataSourceImpl is a plain class that takes a Context and a NotificationsApi through its constructor. Every method returns Any? except getNotifications, which returns List<Any>?. subscribeFcmToken wraps the token in an FcmSubscribeRequest with a single firebaseToken field. registerDeviceId wraps the id in a DeviceIdRegisterRequest. sendAppInstallation and countAppOpen hand the bare token string to the API. NotificationsRepositoryImpl holds the concrete Impl directly, so nothing can be swapped in tests. Nothing here records the device model, the platform, or whether the user has notifications turned on, and the backend needs those now.

I'll annotate the constructor with @Inject and mark the context as @ApplicationContext, so Hilt supplies the application context rather than something tied to an activity lifecycle. The class will implement a NotificationsDataSource interface that the repository depends on, and the repository gets the same treatment against its own interface. I could keep passing raw strings and let the API layer build the bodies. I'd rather the data source own the request shape. The FCM body gets Build.MODEL, the token, and the fixed platform "ANDROID". The three device calls each get a device record whose isNotificationEnabled comes from NotificationManagerCompat.areNotificationsEnabled().

I build that record through a small device() function on each call, not once in the constructor. The user can toggle notifications in system settings while the process is alive, and a cached value would go stale. getNotifications keeps its contract: a null call result gives null, not an empty list, so its doc comment still holds. The parameter name fcmToken on sendAppInstallation and countAppOpen is unclear, because the repository calls them with a device id. I'm not renaming it here, but the intent should get a look. Return types become NetworkFCMTokenRegistrationResponse? and NetworkEmptyResponse?, and the repository maps those to its own EmptyResponse.

This has knock-on work. NotificationsApi needs matching signatures: registerDeviceId, sendAppInstallation and countAppOpen each take a second device argument, and subscribeFcmToken takes the new body. The network models and the interface need to exist, and a Hilt module has to bind each Impl to its interface. The cars and rate-review data sources are being converted the same way. A test should use a fake NotificationsApi that captures its arguments. It should check that the FCM body carries the given token, platform "ANDROID" and Build.MODEL. It should check that each device call receives a record whose notification flag matches the mocked NotificationManagerCompat state. It should also check that a null items response comes back as null.